The trip legs model still reads trip data from the cart's old layout, through `cart.meta.tripsMetadata` and `cart.trips`. That data now lives under the ancillary offer data and the cart items, so the seat-reservation leg list and the departure date labels need to come from there instead. The model should keep its current behaviour: one row per leg, with every leg except the last marked as followed by another, and the same visible and accessibility dates, now taken from the new source.

Right now `TripLegsModel` finds the selected trip group in `cart.meta.tripsMetadata` by `uid`, walks its `legs` to build the leg items, and reads the departure time from `cart.trips`. It formats that time with a three-step timestamp conversion and the unclear `formatter.f(...).a(...)` call. The trip data has moved, so I'll look the group up in `cart.ancillaryOfferData.metadata` by `tripUid`, iterate `tripLegs`, and read `departure` from `cart.items`. For the label I'll convert with `toZonedDateTime()` and call `formatter.format`. The three `datetime` imports go, and the new `app.time` extension comes in. The new `TripLegItemUiModelFactory.create` takes a `TripLeg`, which should fit the leg type here, though I still need to check that `tripLegs` really holds `TripLeg`.

I'll keep the same failure behaviour. `!!` on the metadata, `first` on the uid, and `getValue` on the items still throw, and the comments saying so stay true. The flag stays `index < size - 1`, so only the last leg gets false. The old code fetched the departure twice. I'll read it once and hand the same value to `getFormattedAccessibilityDate`, which then needs to accept the new `departure` type. That signature still needs a look.

Tests should check several things. With three legs the flags should read true, true, false. A single leg should get false. A missing trip uid should throw. The formatted date should come out in the trip's zone, with the accessibility label built from the same departure.